In TencentCleanActivity, the local animators that shrink the number layout in the head view use snake_case names, unlike the camelCase used elsewhere in the class. Rename them to follow Java naming conventions so the code reads consistently, with the animation behaving exactly as it does now.

The method looks up numberLayout (the RelativeLayout with id ll_number inside headView). It builds two ObjectAnimators that scale it on scaleX and scaleY from 1.0 to 0.5 over 800 ms, then plays them together in an AnimatorSet that gets a listener. The two animators are named animator_scale_x and animator_scale_y. That snake_case style clashes with the camelCase names around them, such as numberLayout and animatorSet, and with normal Java style. Nothing is broken; the goal is readability.

I rename them to scaleXAnimator and scaleYAnimator and update the single place they are used, the play(...).with(...) call. Both are method locals, so nothing outside this method can refer to them and no other file needs a change. The property names, float values, duration and listener stay the same, so behaviour doesn't change. The only check needed is that the code compiles and the number layout still shrinks to half size.